Card linking currently hands the launch off to an activity, using the API key, program ID and intent request/result codes. Instead, the SDK should submit the card the user entered directly to the card server and report success or failure back to the host. This lets linking happen without a separate activity round-trip.

Today CardLinkingLauncher.deliverLaunch takes an apiKey, a program ID and two intent codes, plus a WeakReference to an AppCompatActivity. That shape assumes the launcher starts another activity and waits for a result, so it needs an activity and codes. I want the launcher to post the card itself. The call should carry only what the user typed: the card number, expiry month and year, and country code. The API key and program ID are fixed per configuration, so they belong in the implementation's constructor, not in every call.

I am widening the reference from AppCompatActivity to Context, because a network call needs no activity. It also frees the interface from the androidx appcompat import. The host and observer references stay as they are. Every implementer and caller of deliverLaunch probably needs a look, since the signature change breaks them. A test should check that the posted JSON contains the card fields with the key and program ID. It should also check that both failure and success reach the host on the main thread, and that nothing is delivered if the host is gone.